The voice anchor room-water screen has fallen out of step with the other earnings and voice-anchor screens. It imports the date picker helper from an old package, configures the status bar through calls whose names are unclear, and binds its back button to a toolbar view whose id in the layout has been renamed. It should build and behave like its sibling screens again.

Right now `VoiceAnchorRoomWaterActivity` imports `DatePickerHelper` from `app.base.kit.util.picker`. The revenue-detail, gift-and-record and withdrawal screens are all moving to `app.common.core.util.picker`, so this screen has to point there too. Its status bar setup is the chain `g.e0(this).a0(binding.topView).Y(true).B()`. The sibling screens use the same pattern, and there it becomes `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`. I'm making the same substitution here, so the title-bar padding on `topView` and the dark status bar font stay as they are. I could wrap the old names in a local helper instead, but calling the library directly matches the other screens and reads plainly.

The back navigation listener is currently set on `binding.toolbar`. The other screens now use `binding.binToolbar`, which probably means the toolbar id changed in the layout. I still need to check that `ActivityVoiceRoomWaterBinding` really exposes `binToolbar`, or this won't compile.

The EventBus wiring is already written against `org.greenrobot.eventbus` here. The date picker still posts its selection tag through it, so I'm leaving that alone.

To verify, I'll check three things. The screen opens with dark status bar text and correct top padding. The navigation icon finishes the activity. Picking a date still triggers a reload.